The keyboard layout class in the keyboardview package is named KeyboardLogTag, but it has nothing to do with logging. It is a Keyboard subclass that carries a mode index: 1 for letters, 2 for symbols, 3 for shifted symbols. The name misleads anyone reading the input method service or the keyboard view, since it suggests a logging helper instead of a layout. The class should get a name that says it is a keyboard carrying a mode, and every place that declares, builds or casts to it should use that name. Behaviour must not change.

Today the service keeps three static layouts, qwertyKeyboard, symbolsKeyboard and symbolsShiftKeyboard, plus currentKeyboard, all typed as KeyboardLogTag. It builds them with mode indices 1, 2 and 3. resolveLanguageKeyboard returns that type, and setKeyboardLayout takes it and hands it to keyboardView.setKeyboard. The class itself only adds a final int mode to Keyboard and passes width and height through to the super constructor. So the name KeyboardLogTag describes neither its job nor its contents. The name is the whole problem; the code is fine.

I'm renaming it to ModeKeyboard. That matches what the class comment already says: one of the service's layouts, chosen by mode. I considered folding mode into Keyboard itself. I'm not doing that. The base class is used more generally, and the mode only means something for the service's three layouts. A rename keeps the scope to identifiers, and nothing about construction, fields or control flow moves.

Besides the class file, MyKeyboardView has to follow. Its import changes, setKeyboard takes the renamed type, and setSubtypeOnSpaceKey casts getKeyboard() to it. In the service, I update the import, the four static field types, the return type of resolveLanguageKeyboard, the setKeyboardLayout parameter, and the three constructor calls. The mode arguments 1, 2 and 3 and the R.xml resources stay as they are. That matters because the code after construction maps a previous currentKeyboard to the new instance by its mode index. I'll still search the whole project for any leftover KeyboardLogTag reference, such as other casts, imports or resource references, since a stale one would break the build. It's probably a compile error rather than a runtime failure, apart from reflection or string-based lookups, which I should grep for too.

There is no new logic to test. The useful checks are that the project compiles and that existing behaviour holds. A small test could build each layout and assert its mode is 1, 2 or 3. It could also check that after the layouts are rebuilt, the layout chosen as currentKeyboard keeps its mode.